The response collectors no longer compile against BaseResponse, which is now generic and so cannot be named without a type argument. Their exception logging also calls helpers under many different names for the same job. The collectors need to build again, and their error handling should go through one shared set of helpers.

BaseResponseCollector implements FlowCollector<BaseResponse> and takes a raw BaseResponse in emit. BaseResponse is now generic, so that type no longer resolves. The collector only reads status and casts the payload itself, so a star projection, BaseResponse<*>, is enough. A fixed type argument would tie this general collector to one payload type. I change both the supertype and the emit parameter. Any other method signatures that pass the response along need the same change, as in UserRepositoryCollector's handleResponse.

The catch block formats the exception chain with ExceptionMessages.appendExceptionWithCause. The other collectors use ExceptionMessages, ExceptionText, ThrowableText, ErrorFormatter or ExceptionFormatter.format for the same thing. I'm moving them all to ExceptionFormatter.appendExceptionWithCause, keeping the " -> " separator, and keeping LogHelper.log with its arguments as they are. A test should check that an exception thrown inside emit is still logged and swallowed, and that later values are still collected.